The request-parameter map that activities inherit from their shared base class goes by a name that does not match what the rest of the project calls it. Every screen that builds a request body should refer to that map as `dataMap` instead of `paramsMap`. Requests must behave exactly as before: same keys, same values, and a fresh map on each call.

Today `handleMessage2` in this member-management screen assigns a new `HashMap` to the inherited `paramsMap` on every call. For tag 0 it puts `ctraId` in the map. For tag 1 it puts `ctraId`, the trimmed search text from `et_search`, `page` = `pageNum` and `pageSize` = 20. It then hands the map to `HttpClient.postRaw` along with `cachedString`. The field probably lives on `BaseCommonActivity` (and `BaseRefreshActivity`), so renaming it there breaks every subclass that still uses the old name. That means the rename has to reach every screen at once: this one, the drug search, address, recipient, quick question, phone verification and free clinic screens, and probably others I still need to find with a project-wide search.

I am doing a plain rename rather than adding an alias or a getter under the new name, because two names for one map would invite the exact confusion this is meant to remove. The comments in these screens that mention the map by name get the new name as well. Nothing about the requests changes: the map is still replaced on each call, so tag 1's search and paging keys never leak into tag 0. A test or quick check should confirm the project compiles and that both tags post the same keys and values as before.